The empty-state view around our lists is attached through `StateView.l(...)` and shown with `r()`. These names say nothing about what they do, so every list screen is hard to read and easy to misuse. Callers should use self-explanatory names that state the intent: attach the view, show the empty state.

In `AwaitOrderFragment` the state view is wrapped around `refreshLayout` in setup with `StateView.l(refreshLayout)` and then passed to `initStateView`. When the merged order list comes back empty, it calls `stateView.r()` to show the empty layout. Neither name tells the reader what happens, and it is unclear why they are that short. The same pair shows up across many list screens, such as `AllOrderFragment`, `AddressListActivity`, `WorkActivity` and `DynamicFragment`. That suggests renaming the `StateView` API itself to `inject` and `showEmpty`. Wrapping each call site in a local helper would leave the cryptic names in place.

This is a pure rename, so behaviour should stay the same. The view is still injected into `refreshLayout` before `loadOrders` runs. The empty state still shows only in the branch it shows in now. Every caller has to move together, including screens I haven't opened yet. A full build should catch any leftover `l(` or `r()` call. A quick check that an empty first page still shows the empty layout would confirm the wiring.